The constructor of BasicDomainMapper registers its built-in Integer and String mappings in a roundabout way. It looks up the classes by name at runtime, caches them in mutable static fields, and uses a helper that turns a checked exception into an Error. This is noisy and hard to read for what is a plain registration of two well-known classes. It should be simplified so that behaviour stays the same.

Right now the constructor calls myObjectToNodeMapper.addMappingForClass twice, once for Integer and once for String. Each class argument is a lazy-init expression: if the static field integerClass (or stringClass) is null, it is filled by calling classForName with "java.lang.Integer" (or "java.lang.String"), and the cached value is used after that. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError that keeps the cause. Neither lookup can fail, because both classes are core JDK classes. The helper, the two package-visible static fields, and the part of the comment about caching only add noise. They also add static state that any code in the same package can overwrite.

I want to pass Integer.class and String.class straight to addMappingForClass. After that, classForName, integerClass and stringClass can go, and the comment keeps only the point that only Integer and String are mapped from the start. The Command bodies that build the IPrimitiveNode stay untouched. Since classForName and the fields are package-visible, something else in the package may still use them, so I still need to search the project for callers before deleting them. A test should check that convertObjectToNode still maps an Integer and a String to primitive nodes. It should also check that an unmapped class still fails as before, so the registration order and behaviour are pinned.